The statistics period selector offers the fixed period types, with arrows to step back and forward, but there is no way to choose a custom range. The selector already accepts a callback for a custom range and never calls it, so the view model's custom-range path cannot be reached from the screen. I want a "Custom" choice beside the others. Tapping it should open a dialog where I type the first and last day as dates. Apply sets the range only when both are valid dates in order; otherwise the dialog stays open so I can fix the text. Custom should be highlighted while it is the active period.

Right now `periodSelector` lays out one clickable text per period type, with the active type in the title style, then the back and forward arrows around the range. `onCustom` is passed in but nothing calls it. The Javadoc gives the reason: custom needs a date range dialog that this runtime lacks. Users can therefore reach only week, month and year, even though a custom range is otherwise supported once a `DateRange` reaches `onCustom`.

With no date picker available, I'll use typed dates. The runtime can already show a dialog with text fields and buttons, and `SettingsRows` and the time picker use those through `SettingsRows.field` and `SettingsRows.textButton`. I'll use `Screens.field`, `Screens.button` and `Screens.remember`, not hand-roll the rememberedValue/EMPTY dance. One remembered `MutableStateValue` holds either null, meaning the dialog is closed, or a two-element String array of what is typed. Tapping "Custom" seeds it from the current range: `range.start`, and `range.end.minusDays(1)`, because the end is exclusive and the user thinks in last days. Each field edit replaces the whole array, so the state changes and the dialog recomposes with the new text. Dismissing sets the state back to null.

The dialog only exists while the state is non-null. That makes the composition's shape change, so I'll wrap it in `startReplaceGroup` keyed 0 or 1 on that condition and close it with `endGroup`. This keeps the slots that follow, the arrow row, lined up. I also need to check that the loop over period types doesn't already produce a CUSTOM entry, or it would show twice.

Apply trims both strings and parses them with `LocalDate.parse`, which expects ISO dates, and the field labels should say so. It accepts the range only if the last day is not before the first. A single day is allowed and becomes a one-day range. On success it calls `onCustom` with a `DateRange` of the first day to the last plus one, then closes the dialog. A parse failure is caught as `DateTimeParseException` and leaves the dialog open, as does a reversed range. This is simpler than showing error text, and the unchanged text tells the user where to look. New string resources are needed: the Custom label, the two date labels and Apply.

A test should tap Custom, type two days and apply, then see that period's totals. That checks the exclusive end is handled, because the second day's transactions must be included. Alongside this, `StatisticsViewModel` now starts the week on the first day set in the settings instead of always Monday. The same test can change that setting and tap Week to confirm the shown range starts today.